When a promo code is refused or the submit fails, the enter-voucher screen quietly shows a locally made voucher, as if the code had worked. The user should instead see the failure's message on the screen, the same way a failed load reports its error.

Right now submitVoucher in VoucherViewModel catches any Throwable and sets uiState to a non-loading UIState whose data is a list holding a single Voucher from Voucher.populateOwn(). A refused code, a network error and a server fault all look like success. The screen may then open details for a voucher the server never issued. The root cause is that the catch block treats a fallback as a result. I could keep the fallback and add an error field beside it, but that keeps the false data. Calling the shared handleError extension on the throwable with uiState probably matches how other failed loads set their error state. I still need to check what it writes: isLoading false, probably errorMessage set, and data left empty.

The screen also has to show state.errorMessage under the Submit button, and its doc comment should say so. The Voucher import goes away, and errors.handleError comes in. I should check that a null errorMessage shows nothing, and that retrying after a refusal clears the old message once loading starts again. A test should pin down two things. A throwing use case leaves uiState with isLoading false, an error message, and no populated voucher. A successful response still stores the response as data, even when it is null.